The dossier home screen no longer compiles against the shared helpers. The status-bar helper no longer takes the activity, the debug check on `LibDossier` is now a property, and `MicroStateObserver` hands `onDataChange` a nullable value. The home screen must build and behave as before.

`initView` in `DossierHomeActivity` calls `setStatusBar(this, false, R.color.do_color_white, true)` and gates the cache-clearing shortcut with `LibDossier.isDebug()`. The observer for the home data overrides `onDataChange(data: DossierHomeDataBean)`. The shared APIs have changed shape: `setStatusBar` now works on the receiver without an activity argument, `isDebug` is read as a property, and `onDataChange` receives a nullable type. So the current code fails to override or resolve. The sibling screens (my patient, project select, search, create patient) get the same treatment, so I follow the same pattern here rather than adding local wrappers.

With `onDataChange` taking `DossierHomeDataBean?`, `showData(data)` can now receive null. I still need to check that `showData` accepts a nullable bean and does something sensible with null instead of crashing. Behaviour should not change otherwise. A test should pin down three things: the debug shortcut is visible and wired only when `LibDossier.isDebug` is true, the status bar colour matches, and a successful load dismisses the loading indicator and shows the data.